When the package screen is opened again after it has already loaded once, the list comes up empty. The fragment does not fetch a second time, and the packages it already had are thrown away. Returning to the screen should show the packages loaded before, without a new request.

Right now, when the view is created, the fragment calls getPackages(0, "", "0") only if isLoaded is false. On a return visit it skips the fetch. But initializeValues always sets packages to a new ArrayList, so the earlier results are lost. The newly created packagesAdapter probably starts with that empty list, and nothing refills it. The user sees an empty screen until something forces a reload.

I'll keep the existing list and create a new one only when packages is null. In the branch where isLoaded is true, I'll call packagesAdapter.update(packages) so the adapter gets the saved data. I prefer this to clearing isLoaded and fetching again, because the comment suggests the no-refetch-after-load behaviour is intended. The other collections, mselectedHashMap and wareHouseAddress, are still created fresh each time. That is probably fine for this fix, but selection state is worth checking. The update call has to run after packagesAdapter is created, so its place in the method needs a look. A test should load packages, tear the view down, recreate it, and check that the adapter shows the same items and no second request goes out.